The guest-facing "Sign in to see this page" prompt on the CCTV tab is only checked for its text. Nothing confirms that its sign-in button really opens the login screen. If that button is miswired, guests cannot get from the prompt to logging in.

Right now the CctvJobsTest scenario continues as a guest and taps "CCTV". It asserts that "Sign in to see this page" is visible, presses back once, and moves on to "CCTV Route". That proves the prompt renders but says nothing about its action. I want the test to tap `btn_sign_in` and assert that the current activity is `LoginActivity`. That pins down the actual purpose of the prompt, which is getting the guest to log in. Checking the activity class is enough. A deeper login flow belongs to other tests. I also need to import `LoginActivity`.

Opening login pushes an extra screen on the stack. So I need an extra `pressBack` to leave the login screen before the existing back press, or "CCTV Route" will not be reachable. This probably assumes login does not close itself or redirect when dismissed. That is worth checking if the second back lands somewhere unexpected.